The class behind "recently viewed" is called RecentSearchHistory, yet it stores posts the user opens, not searches. Its Entry fields are also mislabelled: the post title sits in `url` and the community in `title`. Names should match what is stored, so callers and the history settings stop being misleading.

Today CommentsPresenterImpl.setPost adds every post opened outside search mode to RecentSearchHistory. DrawerFragment's "recently viewed" action and ItemListDialog read from it. The Entry constructor puts getSubreddit2() into `title`, getTitleRaw() into `url` and getPermalink() into `subtitle`. So the type and its fields both say something other than what they hold. I am renaming the class to RecentlyViewedPosts. Entry gets fields named community, title, permalink and id, to match their sources. I could just rename the fields and keep the class name, but the class name is the most misleading part. Its only callers are these few places, so a full rename is cheap.

Every caller has to follow the rename. That means both clear() calls in this history preferences fragment, the resume branch in SingletonReset, the drawer's empty check, setPost, and the dialog's loop. In the dialog I must keep the LinkItem arguments in the same order, passing title, community, id and permalink. The rename alone must not change what is displayed. A test should check that an entry built from a Thing maps each getter to the field of the same meaning. It should also check that clear() from either preference empties the list.